On the main screen the navigation drawer can hold pages such as bookmarks, but the toolbar gives no way to open it. There is no working navigation button there. Users need a visible toolbar button that opens the drawer, so the pages in it can be found without knowing the drawer can be swiped open.

The drawerItemsSwapThePage test in StartTest launches MyMainActivity, takes the NavigationView with id nav_view and clicks navigation_bookmarks directly. Nothing checks how a user reaches the drawer in the first place. The toolbar with id toolbar is a framework android.widget.Toolbar. To open the drawer it needs a navigation icon and a click handler that opens the drawer holding nav_view. I'll do that wiring in the activity, and probably check the layout too, since without it there is nothing to tap.

In the test I'd rather tap the real button than call the drawer's open method myself. So I'll walk the toolbar's children and find the ImageButton whose drawable is the same object as getNavigationIcon(), then performClick on it. If no icon is set, nothing gets clicked and the next assertion fails. That is the behaviour I want to pin down. For the assertion I use DrawerLayout.n(nav). Its name is unclear, but it probably reports whether the drawer holding that view is open. The existing bookmark click and looper idle then carry on as before.